The home screen has several rough edges. After a user logs in or out elsewhere in the app, the scan button and the two grid lists on the home screen still behave according to the old login state. A server reply with a non-success result code, or an exception while parsing the response, leaves the loading state hanging with no failure feedback, and an exception with a null message can itself crash the logging call. The location listener stays attached when the fragment is not visible, and the request queue keeps running after the screen is destroyed. All of these should be handled cleanly.

Right now `longin` is read once into a field and then checked in the scan button's onClick and in both grid item listeners. Because this is a fragment that stays alive while the user goes to log in or log out, that cached value goes stale. The simplest reliable fix is to re-read `login_flag` from PreferencesUtils at the start of each of the three handlers. Rather than trying to refresh the field in onResume, I read it right at the moment of the click, so it always matches what is stored.

In the Volley success callback, the outer check already sends REQUES_FAIL, but the inner branch only sets APP_REQUES_SUCCEED when the result code matches. When it doesn't, the message is sent with no meaningful `what`, so the handler never hears about the failure. I'll add an else branch that sets REQUES_FAIL and puts `resultCode` into `obj`, the same way the outer branch does. In the catch block, `e.getMessage().toString()` throws NPE when the message is null, which is common with parsing exceptions. I'll log `String.valueOf(e)` and also send a REQUES_FAIL message carrying that string, so the dialog is dismissed and the user is told. I still need to check that the REQUES_FAIL handling works with a String in `obj` for both cases.

The location listener is registered once in the view setup, but start() is called in onResume. The note I'm writing says onPause should unregister it. I'll move the registration into onResume next to start(). Then I need to confirm the existing onPause calls unregisterLocationListener and stop(), because otherwise repeated resumes would register the listener more than once. In onDestroy I'll call `requestQueue.stop()` so pending requests don't post back to a dead fragment. That assumes requestQueue is always initialized before onDestroy, which is worth checking.

For tests: logging in or out, then returning and tapping the scan button or a grid item, should follow the new state. A non-success result code and a malformed response should both reach the failure path, with no NPE. Pausing and resuming several times should not produce duplicate location callbacks.